In the "mine" photo list adapter (MJMinePAdapter), images load through calls with unclear names such as `assert_.implements__2`, `instanceof__2`, `assert__3` and `J`, and request options come from `class__2` with `catch__3`, `k` and `enum__3`. Nobody can tell what these rows do or safely change them. The adapter should load thumbnails and the edit-mode selection icons with Glide's normal API. Users should see the same result: centre-cropped thumbnails, `glide_error_img` as placeholder and error image, and selected or unselected icons in edit mode. The code should be readable and match the rest of the app.

In `convert`, when the file at `item.picUrl` exists, the adapter builds an options object with `class__2().catch__3().k(R.mipmap.glide_error_img).enum__3(R.mipmap.glide_error_img)` and casts it back to `class__2`. It then chains `assert_.implements__2(context).instanceof__2(picUrl).assert__3(options).J(ivFile)`. In edit mode it loads either `ic_pic_seleect` or `ic_pic_noseeect` into `imageEdit` via `if__2(...).J(...)`, depending on `chooseDeletePicture[holder.adapterPosition]`. The call shapes match Glide's with/load/apply/into and RequestOptions. The same drawable id is passed to both calls after `catch__3`, so I read those as placeholder and error. `catch__3` itself is probably centre-crop, which fits a thumbnail grid. I'm not certain of that, and it is the one mapping I should check against how the grid looks now.

I'll call Glide and RequestOptions directly, in the same order, and not wrap them in a helper. The puzzle adapter, the result and picture-processing activities, and the new checked-pic and choose-pic adapters all make the same calls. Plain Glide keeps every call site readable on its own. The `as RequestOptions` cast is redundant but harmless, and I'll keep it to mirror the existing line. I'm leaving the control flow alone. A missing file still leaves the row unbound, including the edit overlay. The `!!` on the selection map and the hidden icon outside edit mode also stay as they are.

The other files with the same imports need the same swap. The Glide dependency and any module setup in the build config still need a look, so the new imports resolve.

A test should pin down four things. A row with an existing file requests `picUrl` into `ivFile` with centre-crop, placeholder and error set to `glide_error_img`. In edit mode a selected position gets `ic_pic_seleect` and any other gets `ic_pic_noseeect`. A missing file binds nothing.